The home-test and query code runs its Realm transactions through a helper imported from the login UI package, so data-layer lookups depend on unrelated UI code. These call sites should use Realm's own suspending transaction call, with barcode lookup behaving exactly as it does now.

Right now `FindHomeTestKitByBarcode` calls `refreshRealm` from `app.login.ui`. It passes the repository's realm, `repository.dispatchers.ioDispatcher` and a `RealmLookupTransaction` that fills the `found` holder. The helper's name suggests a refresh, yet it runs a transaction, and it sits in a UI package. I am switching to Realm's `executeTransactionAwait` extension on the realm, which takes the same dispatcher-plus-block arguments. I am doing this across all callers, not patching each one, so the home-test, timeline, transaction-result, store-kits and query actions all stop importing the login helper. In this file I also move to `repository.dispatchers.io`, which the query actions already use. I still need to check that it is the same io dispatcher as `ioDispatcher`.

The rest must not change. The call still suspends until the transaction has filled `found`. A missing kit still throws `HomeTestRepositoryException` with `INVALID_BARCODE`. A test should cover both paths: a known barcode returns the kit, and an unknown one throws that error. Comments elsewhere that still name `refreshRealm` need a look. The helper can probably be removed once no callers are left.